The invoice controller no longer lines up with the shared loading-state handling that the other controllers use. Its two request chains still end by calling the older hide-loading hook on the controller, while the rest of the view models end requests through the common request-done path. Also, the flatMap step passes the identity mapper's untyped result straight through, which the compiler does not accept as a Single source. The invoice requests should build again and clear the loading indicator the same way every other request does.

Both request builders in InvoiceController follow the same pattern. They flatten the API Single through identityMapper, move work to the io scheduler, observe on the main thread, and start loading in doOnSubscribe via the local startLoading function. Then doFinally calls controller.hideLoading(). The loading lifecycle across the view models is being unified so that the end of every request goes through onRequestDone. SettingsController and the vehicle user controllers move their doFinally to that hook, and CreditCardController already ends its requests there. If this file keeps calling hideLoading, it probably either stops compiling or skips whatever bookkeeping onRequestDone does. That bookkeeping still needs a look in BaseViewModel.

The fix in each chain is to make doFinally call controller.onRequestDone(). doFinally is still the right place, because it runs after success, error or disposal, so it still balances the doOnSubscribe that shows the indicator. I'm keeping the start side as it is here, since startLoading is a local function and not the base-class call the vehicle controllers are switching. The second problem is typing. identityMapper is a raw Function1, so invoke returns Object, and flatMap needs a SingleSource. The vehicle controllers already cast to SingleSource at this point, so I'll do the same and import SingleSource instead of reworking the generics.

A test should check that each invoice request triggers onRequestDone exactly once, whether it succeeds, fails or is disposed before it completes. It should also check that the start hook still fires on subscribe, and that the success callbacks still receive the raw model in one method and only the model's data in the other.